In JsonXStreamEspecial, the blank constant is written as a numeric cast, (char) 32. The loop over the invalid characters also boxes each one to Character. Both are small readability and tidiness issues. The blank should read as a plain space, and the loop should use primitives. Behaviour must stay exactly the same.

Right now BRANCO is declared as (char) 32. That is a space, but a reader has to know the ASCII code to see it. The loop over invalidos declares its variable as Character, so each element of the char array is boxed and then unboxed again for str.replace(c, BRANCO). Writing the constant as a ' ' literal says the same thing directly. Declaring the loop variable as char removes the pointless boxing. Replacing the numeric cast with Character.valueOf or a named Unicode escape would be no clearer than the literal.

Neither edit changes the output. The regex replacement that turns whole escapes into String.valueOf(BRANCO) still produces one space. The char-by-char replace still maps each raw invalid character to a space. A test should feed a value containing escaped backslashes, an escaped slash and raw tab/newline characters, and check the result is unchanged. This fits the same tidy-up going on in sibling classes, so nothing else needs touching here.